In the level station edit screen, the block that fills in and colors the back, fore and base auxiliary difference fields reuses one local variable called `vSet` for three different values. The name says nothing about what it holds, so readers have to trace each call to understand it. Rename it to something that describes the value, with the screen's behaviour unchanged.

Inside `LevelStationEditFragment`, after the mean height difference is set, one local Double takes three values in turn: `pair.minAbsFirst()`, then `pair.minAbsSecond()`, then `pair.combinedDiff()`. Each value is formatted into `backAuxDiffText`, `foreAuxDiffText` or `baseAuxHeightDiffText` and colored with `Measurement.colorByComparison` against `tenfold(plan.seventhValue)` or `tenfold(plan.eighthValue)`. All three are difference values, but the name `vSet` suggests something else, and its meaning is unclear. I rename it to `diff`, which fits all three.

I could give each value its own final variable (back, fore, combined), and that might read a little better. I keep one reused variable so the change stays a pure rename and every call, argument and threshold stays exactly as it is. I need to check that no other local named `diff` is already in scope in this method, because that would cause a redeclaration error. The variable is local, so nothing else needs updating. A test would only confirm that the three fields still show the same formatted values and the same colors for given inputs, since behaviour does not change.